The power relay tests check that energy reaches the collector through a meter or a redstone switch, but they never check what the relay asks from its source. A relay should pass on its consumer's demand unchanged. If it does not, generators see a wrong request, and the tests would not catch it.

In PowerRelaysTest, the meter case places a generator, a meter facing EAST and a collector facing west, then ticks and checks stored energy. The switch case checks that the collector holds 45 after ten ticks. Neither test looks at getRequest. So a meter or gate could report zero, its own demand, or a scaled figure on its WEST side, and the tests would still pass as long as some energy gets through. I want the relay's request on the side facing the source to equal the collector's request on WEST.

In the meter case I'll assert this right after placement, before any tick, so stored energy has not changed the collector's demand yet. In the switch case I'll assert it after the ticks, while the gate is unpowered and passing power, and before the converter adds redstone. A powered switch probably should not forward demand, so that state needs its own check. I'll use the same 0.001 tolerance as the other float comparisons.